The HTTP request and response classes set failure codes from bare negative numbers such as -10043 and -10044 that are repeated across files. Callers and maintainers can't tell what each code means or be sure every site uses the same value. The codes should come from one named, shared place without changing their meaning.

In LogoutResponse, a JSONException sets ret to eFlag.FAIL.val() and errorCode to the literal -10044. The same literal appears in the login, create-order and set-order-status request and response classes. The requests also use -10043 for an empty body. SignedHttpRequest maps status codes to -10050, -10042 and -10040. Comments in several requests say that -10044 covers both invalid JSON and missing fields. That only stays true while everyone types the same number. I plan to point every site at named constants in an ErrorCode class in the consts package and import it next to eFlag. I am not adding a new code for missing fields, because that would change caller behaviour.

The numeric values have to stay as they are. NET_RESP_PARAMS_PARSE_ERROR should still be -10044 and NET_RESP_PARAMS_NULL_ERROR -10043. The SignedHttpRequest codes stay too: NET_REQ_THROWABLE_DEFAULT is -10050, NET_REQ_HTTP_STATUS_ERROR -10042 and NET_DEFAULT_ERROR -10040. I still need to check how the constants are defined. A test should feed LogoutResponse malformed JSON and assert that errorCode still equals -10044.